Our Excel wrapper classes, such as the link-format one, implement only the I-prefixed interfaces, like ILinkFormat. Code that asks for the plain interface, such as LinkFormat, cannot take these objects. Each wrapper should also count as its plain Excel type, so callers can use either interface.

ILinkFormatImpl extends AutomationObjectImpl and implements ILinkFormat, so it cannot be used anywhere excel.LinkFormat is expected. Meanwhile IShapeImpl, when it builds its link format, casts the factory result to a LinkFormatImpl, and it does the same with ShapeImpl and ConnectorFormatImpl for other members. A comment there says a result of a different class throws ClassCastException. I want the factory's wrapper to satisfy both interfaces, so callers can cast to ILinkFormatImpl and still hand the object out as a LinkFormat.

The least intrusive fix is to add LinkFormat to the implements clause next to ILinkFormat and import excel.LinkFormat. The alternative would be a parallel LinkFormatImpl, but that duplicates the dispatch calls. I am keeping ILinkFormat, because existing callers probably still depend on it. The same pattern is going into IShapeImpl, IPaneImpl, IRangesImpl and the other wrappers. The IShapeImpl casts switch to the I-prefixed impls. IDataLabelsImpl drops IDataLabels and keeps only DataLabels, which still needs a look for callers typed against IDataLabels. LinkFormat probably declares the same members as ILinkFormat, but I should check that no method is left unimplemented. A test should confirm that the object the factory returns for a shape's link format is an instance of both ILinkFormat and LinkFormat, and that IShapeImpl's cast succeeds.